The Data Matrix barcode code that works out the rotation anchor stores the encoded symbol's width and height in two local variables named `_w` and `_h`. The explaining comments refer to them by the same terse names. Anyone reading the rotation cases has to trace back to see which variable is the width and which is the height, and the clockwise and counter-clockwise branches use them crosswise, which makes mistakes easy. I want those values to carry descriptive names, with the comments matching, and no change at all to the positions produced for any rotation.

Right now the method builds a `DataMatrix` encoder with the module width set to `dotSize`, preferred size 0, and a forced square or rectangular mode based on `IsRectangle()`. After setting the content it reads `getWidth()` into `_w` and `getHeight()` into `_h`. The switch on `GetRotation()` then offsets the anchor. When rows and columns are given, the offset is the count times `dotSize`. Otherwise the code falls back to `_h` for the x offset in the clockwise-style case, to `_w` and `_h` together in the inverted case, and to `_w` for the y offset in the counter-clockwise case.

The trouble is only readability. A single letter with a leading underscore looks like a field or a throwaway, and it says nothing about whether it is the encoded symbol's extent or something else. Because the rotated cases swap the axes on purpose, a reader checking whether x should get the height really has to know what each variable holds. Two comments near the encoder setup and the switch also mention `_w` and `_h` by name, so they would go stale if only the code changed.

I'll rename them `symbolWidth` and `symbolHeight`. These names tie the values to the encoded symbol, the same word the existing comment already uses ("the symbol's extent"), and they keep width and height clearly apart. I considered more specific names such as `widthInDots`. I'm avoiding that because the comment says these values are added "unscaled" from the local encoding, and I don't want a name that claims a unit I haven't checked. I also considered inlining `dataMatrix.getWidth()` at each use. That would repeat the calls and lose the single point where the measurement happens, so I'm keeping the locals. Both comments get updated to the new names, and I'll re-wrap the longer one so it stays within the line width.

No behaviour should change. Each use must swap one for one, with `_h` becoming `symbolHeight` and `_w` becoming `symbolWidth`, and care is needed not to cross them in the clockwise and counter-clockwise branches, where the axes are already transposed. The rows/cols branches and the `None` case don't touch these variables and stay as they are. Since these are locals, nothing outside the method can refer to them, so the rename can't break other code. It's still worth a quick search in case a comment elsewhere mentions `_w` or `_h` for this class.

Tests should pin down the output parameters for every rotation with rows and columns left unset, because that is the path that reads the renamed values. For a fixed payload, dot size and rectangle setting, the x and y strings for `None`, the clockwise case, the inverted case and `CounterClockWise` should equal what the code produces today. A square symbol hides a width/height swap, so a rectangular one is needed to catch it.